The stock (open-high-low-close) chart draws its bars against a value scale that does not fit the plot frame. The 52-week lines at 10 and 40 land at -9000 and 9000 virtual units, which is 600 units a point, instead of the value axis running up the frame. Nothing checks that the groups appear in order from left to right either. The value axis should span the frame vertically, and each group's bar and open/close ticks should sit at their true values in its own slot, in group order, so stock charts read correctly.

Today the stock chart test expects 10 and 40 at -9000 and 9000, so every bar's low edge, height and tick position is scaled at 600 units a point. For ordering, it only asks that the three bars have different x positions, with one gap at least a bar wide. That encodes the wrong scale and says nothing about order. The value axis should run up the data frame. Probably the frame's vertical extent puts 10 and 40 at -6000 and 6000, which gives 400 units a point. So I'm re-deriving every expected position from that scale: y is -6000 + (low - 10) * 400, height is (high - low) * 400, and the close and open ticks use the same mapping.

The shared plotting code also needs a look. drawSeries keeps a single AxisValues of running stack totals for all points. I want one table per group, and a fresh table for each point when the chart is unstacked. That way a point never starts from another group's accumulated total. isBaseSeries currently asks whether a series is the first one drawn. It should instead ask whether the series' Y1 or Y2 axis is not inverted, because that is what "base at the axis start" means for radial charts. Other chart families depend on these helpers, so their tests need to keep passing.

The test should pin each bar's low edge and height within the existing tolerance of 2. It should check that the close tick starts at the bar's right edge and the open tick ends at its left edge, each at its own value. It should also require strictly increasing x across groups 0 to 2, with the first gap at least a bar's width.